The seven-day forecast sent to DaFit watches shows the same weather on every day. Each day copies the first forecast day's low, high and weather icon, even when the weather entity holds several days of data. Each day should take its own values in order. If a forecast list is shorter than seven entries, the remaining days should repeat its last available day. Users then see a real multi-day forecast on the watch.

Right now `convertFromFutureWeatherEntity` loops seven times and builds a `FutureBean` each time. Every bean reads index 0 of `getFuture5DayMinTemp`, `getFuture5DayMaxTemp` and `getFuture5DayWeatherStateIcon`, so the watch gets seven copies of day one. The loop variable is never used. The lists are named for five days but the device wants seven, so indexing straight by `i` would throw once `i` reaches the list's size. That is probably why the code fell back to index 0 in the first place.

I'll add a small generic helper that returns the element at `min(i, size - 1)`. Each day then takes its own entry, and the trailing days repeat the last known one. I check each list separately, because the three lists might not be the same length. This clamp is simpler than stopping early or padding with zeros, and the device still gets all seven beans. Stopping early could send fewer than the seven the loop always builds now. An empty list still throws IndexOutOfBoundsException, as before. The debug log still calls `get(0)` directly, so that behaviour stays as it is. I'll update the method's doc comment to describe the new filling rule. The icon still goes through `getCrpWeatherType` unchanged.

Tests should cover a few cases. With seven or more entries, each day should use its own index. With five entries, days six and seven should equal day five. With one entry, all seven days should equal it. An empty list should still throw. Lists of different lengths should each clamp on their own.